The "call all" confirmation flow in the unjoined-attendee screen sends its click tracking through a general event-reporting call on the injection singleton. These clicks (cancel, confirm, and opening the menu) should instead be recorded as user-click events through the notification provider. That keeps them consistent with how user interactions are logged elsewhere and stops them going down a reporting path that other code is moving away from.

Today three places in UnJoinedAttendeeFragment call Injection.getInstance().reportEvent with the "call_all_confirm" event name. They are the cancel button of the call-all dialog, onCallAllConfirmed for "button_ok", and the menu handler, which builds a JSONObject and reports "call_all_menu". The related network-API call sites are also being renamed (for example modemThresholdEvent becomes reportModemThreshold, and getRptMaxThreshold becomes getModemThresholdHigh2). So the interfaces behind these calls are being reshaped, and the generic reportEvent entry is probably going away or being narrowed. The clicks are user interactions, so addUserClick on Injection.getNotificationProvider() fits them better than a generic event.

I keep the event name, the sub-keys and the payload exactly as they are, so any downstream dashboards still match. Only the dispatch changes. The cancel and ok paths pass null and the menu path passes obj, and I need to check that addUserClick accepts a null payload. The order stays the same in onCallAllConfirmed: the call-all button is disabled, startCallAll runs, and then the click is logged. I also need to look for any remaining reportEvent callers in other files. A test should check that each of the three actions calls addUserClick once with the right key pair and payload.